The exam entrance screen no longer fits the rest of the project. It still imports the old support-library Toolbar and a display utility that has moved, and it opens the part analysis page through an older web intent builder. Its RxJava chains call unclear single-letter methods and types instead of the standard RxJava 1 operators, so the screen is hard to read and probably won't build. The screen should compile against the current libraries and utilities, with readable Rx chains. Loading, error handling and navigation must behave exactly as they do now.

The activity has three Rx chains. loadExam fetches the exam's parts and the exam itself, combines them into a Pair and renders once both arrive. If either request fails, it reports one failure and shows the retry indicator. loadPartAnalysis fetches section briefs, then the first section, then that section's questionnaire. The third path fetches section briefs and then opens the web part page. Each chain is written with names like Observable.b, .a, .e, rx.b.f, rx.b.e, rx.e.e and rx.a.b.a_2. What these mean is unclear from the names. I can only tell by where they sit in each chain: zip, flatMap, just, a Schedulers factory, the Android main-thread scheduler, compose with the lifecycle binding, and subscribe. The zip function even overrides a method named a rather than call.

My plan is to write each chain with the standard RxJava 1 API. The two-source combinations become Observable.zip with a Func2 that overrides call. The chained lookups become flatMap with Func1. The single-value wrap becomes Observable.just. Each chain then ends with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe with the existing SBRespHandler. I'm keeping that order so work still runs off the main thread, results still arrive on it, and subscriptions still end at DESTROY. The shape of the new intro and analysis activities backs this up, since they already use exactly this pattern. I'm not restructuring the flows or switching to other operators. The goal is a like-for-like translation, and zip's "both or fail" behaviour is what the comment in loadExam describes.

The other dependencies move at the same time. The Toolbar import goes to androidx.appcompat.widget.Toolbar, which matches the other activities. DisplayUtils.dpToPx becomes ScreenUtils.dpToPx from the screen package, still with the 16f title size, and that span keeps covering only the title characters. WebIntentBuilder becomes WebPageIntentBuilder. Its listener setter is now named setHandler, so ExamAnalysisWebViewListener.class is passed there. I still need to check that the handler parameter accepts that class. The URL format string, the layout and the key_part_metadata JSON extra stay exactly as they are.

Some edge cases carry through and I want to keep them intact. In the flatMap over sections, a null section or one with no articles returns just(null), so the analysis still opens with null metadata rather than fetching a questionnaire. The cast on that null has to stay so just resolves to Observable<SectionMetaData>. An empty brief list makes get(0) throw inside the first flatMap. That should still end the chain through onFailure, which dismisses the progress dialog. The inner zip pairs the questionnaire with Observable.just(section), so the section fetched earlier is reused rather than fetched again.

The static factory newIntent becomes createIntent, and its SINGLE_TOP and CLEAR_TOP flags stay as they are. Every caller of newIntent elsewhere in the project has to be updated. I'll search for them rather than assume where they are. Anything else that still uses WebIntentBuilder or DisplayUtils probably needs the same update, but that is outside this file.

For tests, I want loadExam to render only when both fetches succeed, and to call showError exactly once when either fails. For part analysis, an empty-article section should produce null metadata, an empty brief list should reach onFailure with the dialog dismissed, and a normal section should produce metadata holding both questionnaire and section. The web intent should carry the formatted URL with a numeric part_type and the part metadata JSON. createIntent should set the expected flags. Compiling cleanly against the current libraries is the first check.